The scheduler, the event store, cursor mappers and related scheduling code refer to transport contexts through an opaque type name, `fb`, whose meaning is unclear. Readers cannot tell what `attempts` is keyed by or what `schedule` accepts. The type needs a descriptive name everywhere it is used, with scheduling behaviour left exactly as it is.

`WorkScheduler` keeps a map from `fb` to attempt counts and has two `schedule` overloads. The plain one always overwrites the entry. The one with `force` writes only when forced or when no entry exists yet. `fb` is really a transport context (a backend name plus extras bytes), but its name says nothing. Its builder factory `a()` returns an equally unclear `h7`. I'm renaming the class to `TransportContext` and its factory to `builder()`, which returns a `TransportContextBuilder`.

This is a pure rename, so all the `schedule` logic and the `synchronized` modifiers stay as they are. Every user has to follow: `TransportStore.activeContexts` and `loadActiveContexts`, the cursor mapper that builds contexts from rows, the factory class, the scheduling runnable, and the Kotlin cast in `TaggedHolder`. Other names I pass along the way, such as `r73`, `lz1`, `xv` and `au`, get the same treatment. A test should confirm that the `force=false` path still leaves an existing attempt untouched and that the plain overload still overwrites it.